Picking a background picture from the gallery can crash BackGroundActivity. This happens when the chosen item has no MediaStore row, has no file-path column, or points at a file that is not a readable image. Instead of crashing or saving nothing useful, the pick should be refused and the user shown the usual "no image" message.

Right now the result handler queries the picked URI for the DATA column and calls moveToFirst without checking what it returns. It then reads getString at whatever getColumnIndex gave back. With an empty cursor, or a column index of -1, that read throws. Even when a path does come back, decodeFile can return null for a missing or undecodable file, and that null goes straight into Util.SaveBitmap. I'll keep the result of moveToFirst and read the path only when there is a row and the index is non-negative; otherwise the path is null. The cursor is still closed either way. A null path makes decodeFile return null too, so one null-bitmap check covers every case. That check shows MessageDialog with R.string.noimagemach and returns before anything is saved.

BaseActivity's camera-pick path has the same cursor pattern and needs the same guard. There it runs on a worker, so throwing with that message fits its flow better than a dialog. The test should use a gallery provider that returns no row, then a path to a missing file. In both cases it should check that the message appears and that no bgName file gets written.